When the scheduled message banner is bound again before the previous draft lookup has answered, the earlier draft listener stays registered with the draft manager. Listeners pile up across rebinds, for example during list recycling or fast chat switching, and a stale one can outlive its purpose. Each rebind should drop whatever lookup the banner still has pending, so only the current request's listener is ever registered.

Today bind() hides the banner, gets the draft manager from the messenger, sends a draft request and registers an anonymous DraftMessageMgrUI listener. That listener ignores responses whose requestId doesn't match, and it removes itself only when its own response arrives. If bind() runs again first, or that response never arrives, the old listener stays registered for good. The view holds no reference to it, so it cannot be removed later. Every rebind that comes before a response adds one more listener.

I'll keep the current listener in a nullable draftListener field, assigned with an also at registration. At the top of bind(), next to the visibility = GONE reset, I'll remove any stored listener from DraftMessageMgrUI and clear the field. The cleanup has to run before the early returns on a null zoomMessenger or draftMessageMgr, so that a rebind that stops early still drops the old listener. The self-removal inside the callback stays in place, and I'll update its comment to mention the rebind. A test should bind twice without sending a response and check that only one listener is registered. It should also check that a late response to the first request changes nothing. Detaching the view probably warrants the same cleanup, and that still needs a look.